Database backups report success even when they fail. A non-zero exit from the dump tool, or an exception, is only logged, so the caller never learns the backup broke. The commands also depend on Windows `cmd` and shell redirection, and the Oracle command is launched in a way that does not wait for it to finish. Backups should run the tool directly, wait for it, and surface any failure.

Today `AbstractDataBackup` takes one string from `getBackupCode` and runs it through `cmd /c "…"`. It ignores the result of `waitFor()`, and any exception is logged and swallowed. The Oracle subclass prefixes `start`, which probably means `waitFor` returns before `exp` has finished. The MySQL subclass relies on `>` redirection, which only works through a shell. Values such as passwords, paths and table names are joined into one string, so spaces or quotes in them can break the command. I'll change `getBackupCode` to return a `List<String>` and pass it to `exec` as an array. Rather than escaping a shell string, I'll drop the shell entirely. That means MySQL writes its output with `--result-file`, splits the table list on whitespace into separate arguments, and Oracle loses `start`.

In the base class, a non-zero exit code becomes an exception, and the catch block rethrows after logging. On `InterruptedException` I destroy the process and restore the interrupt flag. That path can only follow a successful `exec`, so `process` is non-null there. A `finally` closes the process streams quietly.

Since backups now fail loudly, `DataBackupAction` should only clear the current-thread attribute if it still belongs to this thread. Tests should confirm three things: a failing exit code propagates as an error, a successful run produces the file, and arguments containing spaces reach the tool intact.